The equality check in BiometricAuthResult calls an unclearly named helper, fj.k_2.a, to compare authData and error. Other classes in the payment package are moving to the standard Kotlin runtime equality intrinsic. This file should follow the same convention so its meaning is clear and null-safe.

Right now BiometricAuthResult.equals casts the other object without a type check on its argument. It compares authData and error through fj.k_2.a, then compares authSuccess with ==. The name k_2.a says nothing about what it does. From how it is used here and in sibling classes, it is probably a null-tolerant equality check, which matters because both authData and error may be null. The neighbouring payment classes are switching the same call to Intrinsics.areEqual. I'll do the same here and add the kotlin.jvm.internal.Intrinsics import. I won't write a local Objects.equals-style helper, so the package keeps one convention.

The behaviour should stay the same. Two nulls are equal, null against non-null is not, and otherwise value equality is used. The unchecked cast still means the generic type argument plays no part. A test should check that equals holds when both authData and error are null on both sides. It should fail when only one side is null, and fail when only authSuccess differs.